The class that manages devices, logins and transfer tasks compares and assigns bare numbers everywhere: login states, task statuses, a status code for avatar device errors, device-type image states, the backup network setting, push registration types and the initial list id. Readers cannot tell what a given number means, and the same value is repeated in many places, so a change made in one place and missed in another would silently break behaviour. These spots should use the project's existing named values, with no change to what the code does.

Today the manager tracks login state in mLoginStatus with raw integers. It starts at -1, login and relogin reset it to -1, a successful login or setLoginSuccessForSharedDevice sets 0, and a network error on a non-avatar device sets 1. Logout calls the agent only when the status is 0. Task handling works the same way. 999 and 911 decide whether addMoveTask and startRunTask put an activity at the front of the queue. -1 and -3 mark skipped or failed activities. -4, -5 and -6 show up when moving downloaded records to the local device. Along with these are 1004 for the avatar response exception, 919 for mCurrentList, 1 and 2 for DeviceType image states, 0 for the backup network setting, and 1 and 2 for push registration types. Many of these have comments explaining them, which shows the numbers alone are not enough.

The need is readability and keeping values consistent. The numbers repeat across login, logout, queueing, clip-size checks and the link-break code. A typo or a value changed in only one place would be easy to miss in review. Named constants make each comparison readable and give each value one place where it is defined.

I mean to reuse constants that already exist rather than defining private ones in this class. These are GlobalConstant's login values and its MoveType, StatusCodeConstant and WdActivityStatus groups, DeviceType's image-state values, AutoBackupManager.WIFI_ONLY and IPushServerAgent's registration types. Local constants would only create a second source of truth beside the shared one. The cost is one import of GlobalConstant. I am leaving alone literals that have no matching named value here: the HTTP codes 404 and 401, and the -1 in mMoveType. I also leave the -1 defaults for mLatestAddDate and mAddFileType.

The main risk is a mismatch between a constant's value and the literal it replaces. I still need to check each value. LOGIN_FAIL, LOGIN_SUCC and LOGIN_ACCESS_LOCAL should be -1, 0 and 1. MoveType.DEVICE_LIST should be 919 and AVATAR_EXCEPTION 1004. ASSIGNED and CHECK_TOTAL_SIZE should be 999 and 911. CANCELED, IN_PROGRESS, FAILED, LINK_BREAK_LOCAL, DELETE_WDACTIVITY and DELETE_DOWNLOADS should run from -1 to -6 in that order, and COMPLETED should be 0. IMAGE_DATA_NORMAL and IMAGE_DATA_INSERT should be 1 and 2, WIFI_ONLY 0, and REG_TYPE_NEW and REG_TYPE_UPDATE 1 and 2. The same status field is sometimes compared with a name that reads oddly in context. A finished HD download is set to CANCELED, and a download status of IN_PROGRESS leads to FAILED. So I pick each constant by its value, not by what its name suggests, because the goal is zero change in behaviour.

The inline comments still quote the numbers, for example "Status 999 or 911" and "status -1". They stay accurate as long as the values match, so I am leaving them for now. The reset path that creates a new AtomicInteger for mCurrentList must use the same constant as the field's initial value, or the two would drift apart. Other classes that read login status or set task statuses probably still use literals and need a separate look. Since only this class changes, the constants must already be reachable from it.

Tests should pin down that behaviour is unchanged. login with a null or local device returns the failure value. A successful login followed by logout calls the agent's logout, and a second logout does not. ASSIGNED and CHECK_TOTAL_SIZE activities go to the front of the queue and all others to the back. A failed clip-size check stores the FAILED status in all three status fields. A simple check that each constant equals its old literal would catch any mismatch directly.